LoadMessagesTask loads a big group's stored messages through the nested accessor WifiMessage.Sms. Other callers already reach these provider helpers through the top-level WifiMessage$Sms class. This task should use that same class, so the provider helpers are referenced one consistent way throughout the codebase.

Today doInBackground in LoadMessagesTask calls WifiMessage.Sms.getMucMessages(activity.groupId, activity.context). It then treats a null or empty list as inconsistent, so the result stays false and a reload always happens. Across the project, callers are moving to the top-level WifiMessage$Sms, WifiMessage$Threads, WifiMessage$SinaThread and similar classes. This file still reaches Sms through the WifiMessage nesting. I'll import com.xiaomi.channel.providers.WifiMessage$Sms and call getMucMessages on it directly, with the same arguments.

I'm not renaming the method, and the consistency check after the call stays as it is. It is unclear whether the existing WifiMessage import and other WifiMessage uses in this file are still needed; that needs a look before trimming imports. A test should pin down two things. First, an empty or null result still yields false, which forces a reload. Second, the list returned for a groupId matches what was stored for that group.